The constructor parameters and fields in the moving-platform classes and several enemy and item classes have misleading names. The field called `player` actually holds the camera: its `t()` is compared against the platform's position to decide when to launch. The `EnemySpawnInfo` argument is called `me`, and the body type is called `id`. Subclasses carry names like `pCollisionFlag` for the physics world and `altLevelLoaderScene` for the camera. The names should match what is passed, so the trigger logic and constructor calls read correctly. Behaviour must stay exactly the same.

In LoopPlatform the constructor takes an `org.andengine.b.a.a_2` named `player` and stores it in a field of the same name. In `d(...)` that field's `t()` is subtracted from `T()`. The platform launches once, when the difference is below 704 and above -600, and only while `platformsActive` is set. That is a view-position check, so the object is the camera. The `EnemySpawnInfo` parameter `me` is what ends up in `mount`, and it is the thing that rides, so it is the player. The `BodyDef.BodyType id` is simply the body type and is stored in `bodyType`. The names invert who is who, which makes the window check read as if it tracked the player.

I rename consistently: the field and parameter become `camera`, `me` becomes `player`, and `id` becomes `bodyType`. I also update the comment describing the window. PendulumPlatform and ZigzagPlatform share the same constructor shape and the same confusion. Zigzag also uses the window, and its comment refers to LoopPlatform's. Both pass `id` straight into body creation, so I rename them together. The enemy and item subclasses (ShooterEnemy, BossEnemy, FallingObstacle, MushroomItem) only forward arguments to their super constructors, so the renames there are local. The order of arguments must not move. All of these are positional Java parameters, so callers need no change.

Nothing here alters logic. The bounds, the once-only flag and the `platformsActive` guard stay as they are. Any existing test on the trigger window and on `mount` assignment should pass untouched. A compile plus a quick level run, checking that platforms still launch at the same scroll positions, is enough.